Reading a reply on the OamlibSock socket is unreliable. It always waits a fixed time instead of the configured timeout. It reports success when nothing arrives at all. It gives up when a reply arrives in several pieces. One status path also returns 0 (success) when it should fail. Callers need accurate results.

In the read routine, `selector.select(5000)` hard-codes a five-second wait and ignores `this.timeOut`. When select returns 0 (nothing arrived), the method returns true, so a timeout looks like a good read. Inside the `msg.remaining()` loop, any `count` that is not positive returns false. That includes 0, which on a non-blocking channel just means the rest of the message has not arrived yet, so fragmented replies fail. I will scale `timeOut` by 1000 as a long, since it is probably in seconds. A timeout will return false.

For `count == 0`, I clear `readyKeys` and select again with the same timeout. This avoids a busy spin on read, and a stalled peer ends with false instead of looping forever. Only `count < 0` (end of stream) is treated as a failure. In the earlier method, the outer `if` had no else, so it fell through to `return 0`. I add an else that returns -1.

Tests should cover three cases: a reply split across writes is read in full, a silent peer yields false after about `timeOut`, and a peer that closes mid-message yields false.